After a playlist finishes expanding, the audio service is told about the original, unexpanded playlist rather than the expanded one. Playback therefore starts from stale entries. Separately, a cancelled expansion keeps going past the cancellation branch. The service should receive the expanded playlist, and cancelling should stop processing right away.

When expansion succeeds and `expanded` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. The comment above that call even says the pre-expansion playlist is what gets passed, and that `currentPlaylist` is only swapped for the expanded one afterwards. So the service's callback sees the unexpanded entries, which is the wrong data for a "playlist expanded" notification. The fix is to pass `expanded` and to update the comment to match. I'm not trying to reorder things so that `currentPlaylist` is replaced before the callback. The callback should simply be handed the object it is being told about.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but it doesn't leave. Execution then carries on into the code that follows, which probably reaches the later status and broadcast checks and could send a second error or overwrite the cancelled status. Returning right there makes cancellation final. A test should check that a successful expansion passes the expanded object to `onPlaylistExpanded`, and that a cancelled one produces exactly one error broadcast and keeps the status at CANCELLED_EXPANDING.